The history list shows the same stored push twice when it reloads twice in quick succession. This happens on start, because the token callback and the resume step both reload it. A push whose image is already exactly 128x128 also does not get its big-picture notification, while other image sizes do. I want each stored item to appear once however many reloads overlap. I want a 128x128 image to give a big-picture notification like any other image. Both are visible to users on every launch or push.

Today `loadAppDb` clears `dataAdaptor.mDataset` on the calling thread, then starts a worker that reads the DAO and appends straight into the same list. When two calls run back to back, both clears happen first and then both workers append, so every row appears twice. The fix I want has the worker build its own list, then clear and refill the dataset inside the `Ui.r` block, so the last reload wins. The alternative of guarding with a flag would drop a legitimate reload. A test should push, let the list settle on "stored", call `loadAppDb` twice in a row, call `Host.settle()`, and assert the titles are still exactly that one entry.

On the image path, the receiver scales the decoded bitmap with a matrix and then recycles the source. For a 128x128 image the scale is identity. `Bitmap.createBitmap` probably returns the same instance then, so the bitmap handed to `showImageNotification` is already recycled. The fix is to recycle only when `b !== bitmap`. The notification builders may also be reached by overlapping pushes, so I mark them `@Synchronized`. That is a cautious step, not something a test here proves.

To reproduce this honestly, the test needs `@GraphicsMode(NATIVE)` so that decoding and scaling behave as on a device. The default shadows probably would not return the source instance. After the existing push, I write a blank 128x128 PNG to a temp file, push it as cid 7, wait for two notifications, and assert every template ends with BigPictureStyle.